Leaving the map screen leaks resources: the location client keeps this activity registered as a listener, and the geocode and POI search objects are never released. Separately, each POI search result is appended to the nearby list, so entries from earlier searches pile up and repeat. Teardown should release everything, and the list should show only the latest results.

In onDestroy I currently stop mLocClient, disable my-location on mBaiduMap, destroy mMapView and null it. The activity stays registered as a location listener on mLocClient, though, so the client keeps a reference to a dead activity. mSearch and mPoiSearch are never destroyed either. I'll unregister this from mLocClient right after stopping it, then destroy both search objects before tearing down the map. Stopping alone isn't enough, because stop doesn't drop the listener reference. The existing null check on mMapView in onReceiveLocation stays as a guard for late callbacks.

In the POI result handler, nearList.addAll(list) appends every time, so repeated searches keep growing the list with duplicates. Clearing nearList before addAll makes the list match the latest result. The nearList != null check after addAll is odd, but I'll leave it. A test should run two POI searches in a row and check that the list size equals the second result's size.